In the want-add screen's photo grid, two things go wrong. When nine photos are chosen, tapping the last photo opens the photo picker again instead of saying the limit is reached. And after a send fails partway, the grid loses its add cell, so the user can't pick photos before retrying. With nine photos, the last tap should show the "最多选择九张图" message and open nothing. After any failed send, the grid should still let the user add photos.

The click handler treats the cell at nativePhotoBeanList.size() - 1 as the "ADD" marker and computes maxCount as 10 - size. That only holds while the marker is in the list. With nine real photos the marker is absent, the last cell is a photo, and the formula gives 1, so the picker opens. Rather than rework the position check, I'll gate the count on isExistAdd(): when it reports -1 (no marker), maxCount is 0 and the existing toast-and-return path runs. That keeps the current slot arithmetic for the normal case.

The send path removes "ADD" before uploading so uploadImg sees only real photos. None of the onFailure callbacks restore it. Those are the image upload, the work-hour item id exchange and the demand publish. So after a failure the grid has no add cell. Each of them should call showPhoto(new ArrayList<>()) after stopping the loading dialog. I expect that re-renders the grid and re-appends the marker, but I need to check that it does and that it doesn't drop existing photos.

Tests should cover two things. After the failed send that shows "项目金额有误，请重新选择", tapping cell 0 still starts MatisseActivity. And after receiving nine paths, the tip reads "上传照片(9/9)", and tapping cell 8 shows the toast with no activity started.